Fragments that build header/footer holder data for their RecyclerView adapters pass the bare numbers 11 and 10 as holder types. These magic numbers are scattered across many screens, so their meaning is unclear and keeping them in sync is fragile. Replace them with named, shared holder-type values.

In UnipassViewFragment the header InnerRecyclerViewHolderData is built with type 11 around innerViewHeaderAddressView, and the footer with type 10 and a null view. Both are then handed to FragmentRecyclerAddressViewAdapter. The same pair of literals is repeated in the address, search, dispute, FAQ, deposit and luxury fragments and in the address registration dialog. Some places carry their own comment explaining what 11 and 10 mean. That is the sign of the problem: the meaning lives only in comments.

I'll use named constants on ApplicationCommonData, RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE. I won't add per-class constants or change the adapter signatures, so call sites stay one-line swaps. The constants must keep the values 11 and 10 exactly. The adapters probably compare against these numbers when they resolve view types, so that matching code still needs a look and should move to the constants too. Every caller needs the import. A check should confirm each screen still renders its header and an empty footer.